The text-change listeners on the name, driver code and file number fields in this fragment declare their parameters as charSequence, i, i1, i2. The names say nothing about what each argument means, and beforeTextChanged and onTextChanged use the two counts differently. Anyone who later fills in these callbacks is likely to misread them. The parameters should carry meaningful names that match the platform's own, with no change in behaviour.

In this fragment, edit_name, et_driver_code and et_file_no each get an anonymous TextWatcher. Their beforeTextChanged and onTextChanged bodies are empty, and the parameters are named charSequence, i, i1, i2. This is a trap, because the third and fourth ints mean different things in the two callbacks. In beforeTextChanged they are count and after. In onTextChanged they are before and count. So "i1" in one method is not the same quantity as "i1" in the other. I want the names to follow the TextWatcher contract: s and start, then count and after in beforeTextChanged, and before and count in onTextChanged.

Renaming parameters does not touch the method signatures' types, so overriding stays intact and behaviour cannot change. Both bodies are empty, so no uses inside them need updating. I am leaving the afterTextChanged bodies alone. The same cleanup is going into the sibling fragments (RechargeEBFragment, UpFailDriveFragment, PaperDriveFragment, NewUpLoadDriveFragment), so the naming should read identically everywhere. No new test is really meaningful. Compiling cleanly and checking that the three fields still react to input is enough.